The client chaos event handler and several server-side chaos events are harder to read than they need to be. Some references are spelled out with full package paths, such as the Vec3 type and the NetworkHandler cooldown and active-event fields, even though those classes are already imported or easily could be. The client handler also carries imports it never uses. I'd like these files cleaned up so that types are referred to by their short names and no dead imports remain. Behaviour must stay exactly the same: the grounded speed boost, the HUD cooldown bar and the active-event list.

In the client handler, the MovementInputUpdateEvent path scales horizontal velocity by 1.05 when the entity is on the ground and moving faster than the 0.001 squared threshold. It does this with net.minecraft.world.phys.Vec3 written out in full, both for the local variable and for the new vector, even though the file already imports Vec3. The HUD code has the same problem with NetworkHandler. cooldownTotal, cooldownRemaining, the ActiveEventInfo record and the activeEvents list are all reached through com.evvebex.kaosmodu.network.NetworkHandler, although that class is imported at the top of the file. Two imports, FormattedText and ClientTickEvent, appear to be unused.

The fix is purely cosmetic. Replacing each qualified reference with its simple name changes no bytecode semantics, because the qualified and simple names resolve to the same class. Before I remove FormattedText and ClientTickEvent, I need to check that nothing else in the file uses them. If some subscriber method took a ClientTickEvent parameter, removing the import would break compilation, so I'll search the whole file rather than trust my memory. Another option would be to leave the qualified names and only drop the dead imports. That would keep the inconsistency, where the same file refers to Vec3 both ways, and the point of the task is to make the code read uniformly.

The same pattern shows up in server-side events: GlobalFreezeEvent, FullNoControlEvent, ChainPushEvent, ChunkSlideEvent and CircleTntEvent. They use net.minecraft.world.phys.Vec3, and CircleTntEvent also uses net.minecraft.world.entity.item.PrimedTnt, in full. Shortening those names is only valid if each file imports the class. For any file that doesn't already, I have to add the import. I'll check each file's import block rather than assume the import is there.

The main edge case is a name clash. If a file imports a different class called Vec3, or has its own nested NetworkHandler, a short name could silently bind to the wrong class or fail to compile. A quick scan of the imports in each touched file rules that out. It is also worth keeping the numeric logic untouched. The 1.05 multiplier, the 0.001 threshold, the division by 20 for the seconds shown, the bar width of 180 and the ZERO velocity in the freeze events must all carry over unchanged. I'm only replacing the type prefix, so they should.

No new behaviour needs testing. The real check is that the project still compiles and that the chaos events behave as before in game. The HUD bar should still fill in proportion to cooldownRemaining over cooldownTotal, active events should still list with their remaining seconds, and the grounded speed boost should still apply above the threshold. If there are existing tests around these events, they should pass as they are. Any test I might add would only confirm the same outputs, so the compile check plus a short in-game check is enough here.